The JSON data classes, starting with SusUserDTO, mark their wire names with an annotation whose name and origin are unclear (`c_2` from `bc`). They should use Gson's standard field-name annotation so the JSON mapping is readable, and so it clearly comes from the Gson library.

Today SusUserDTO maps five of its six constructor properties to snake_case JSON keys, such as "identification_status" and "sensory_aids_desc", through `@c_2`. `language` has no annotation, so it relies on the property name matching the key. It is unclear what `c_2` is, and anyone reading the DTO has to trust that the parser honours it. I swap the import and annotation for Gson's `SerializedName` and keep every key string and `@Keep` exactly as they are. A silent rename would break parsing at runtime rather than at compile time.

This class puts the annotation with no use-site target, while some sibling DTOs use `@field:`. I keep each file's existing form instead of normalising them all. Kotlin should probably route an untargeted `SerializedName` to the backing field anyway, but that is worth confirming. The same import swap is needed across the other DTOs. Whether any code still depends on `bc.c_2` needs a look. A test should deserialize a snake_case payload into SusUserDTO and assert that all six fields are populated.